The click listeners in HomeFrament_ViewBinding pass the tapped view around as `p0`, which says nothing about what it is. The same placeholder naming shows up in other listeners. Readers should see meaningful parameter names so the click wiring reads clearly. Behaviour must not change.

HomeFrament_ViewBinding looks up qib1 through qib4 with Utils.findRequiredView. On each one it sets a DebouncingOnClickListener whose doClick(View p0) just forwards p0 to target.onClick. The name `p0` tells a reader nothing. The parameter is the view that was tapped, so I'll call it `clicked` in all four overrides. That keeps doClick's signature and the onClick forwarding exactly as they are, so debouncing and dispatch behave the same. I'm only renaming a local parameter, not pulling the four near-identical anonymous classes into one shared listener. Merging them would change the file's structure for little gain and make the change harder to review.

For consistency the same rename goes into SettingFragment_ViewBinding's viewClick listeners. In Tab2Frament, the key listener's `i` becomes `keyCode`, because it is compared against KeyEvent.KEYCODE_ENTER. None of this can change behaviour, so there is nothing new to test beyond the build passing and existing click handling still working.